In the photo browser pager, zoom resets land on the wrong page. When I swipe to a new photo, an arbitrary attached page (whichever the container finds first) gets reset to 1.0 instead of the one now showing, so a zoomed photo can stay zoomed. Stale pages also linger after the photo list changes. Each newly shown photo should start unzoomed, and the pager should refresh properly when its data changes.

Right now setPrimaryItem calls container.findViewById(R.id.item_photopager_drawee), which returns the first matching drawee among all attached pages. ViewPager keeps neighbouring pages attached, so that view is often not the page becoming primary. It also runs on every setPrimaryItem call, which can happen repeatedly for the same page, so it would also reset a zoom the user is in the middle of. The page object ViewPager passes in is the DraweeItemView we created in instantiateItem, so I can cast it and call getPhotoView().setScale(1.0F) on exactly the right page. I'll remember the last primary object in a field and only reset when a different, non-null object arrives.

Because destroyItem puts views into recycledViews for reuse, a recycled view could come back as a new page while still being remembered as primary. Then the reset would be skipped. So destroyItem must clear primaryItem when it releases that view. I'm also returning POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds pages instead of keeping stale ones. That costs a rebuild of every attached page, but it is cheap here. Tests should show that swiping resets only the new page, that repeated calls for the same page keep its zoom, and that a recycled view still gets reset when it becomes primary again.